Several business activities still parse the service-evaluation URL response with the JSON helper from the upgrade package. That leaves them tied to an upgrade-only utility. JSON parsing should go through the app's shared common utilities, so one helper serves everything and the upgrade package is no longer needed for it.

WthkqyActivity imports GsonUtil from com.melriza.nkgjj.upgrade.dutils.string. In the handler branch that receives the evaluation-URL payload, it calls GsonUtil.stringToObject(json, new FwpjUrlBean()). The branch first checks that the payload is non-empty and non-null, then compares getRecode() against "0000". The same pattern appears in YhdkhkjhbgActivity, GrjbxxbgActivity, LhjybgActivity, PrepaymentActivity, DkzqOrsqActivity, GrqyyhbgActivity, JcldgxtqActivity, YdzysqActivity and probably others. So I'm moving every one of them to GsonUtils in com.melriza.nkgjj.common.Util, which sits next to the StringUtils and ToastUtils the activities already use.

The call shape stays the same: a string plus a bean instance in, a bean out. That keeps the swap mechanical. I leave the empty/null guard and the "0000" comparison alone. I still need to check that GsonUtils.stringToObject exists with this signature. It should behave like the old helper on malformed JSON, whether that means returning the passed bean or returning null, because the code calls getRecode() right away. A test should feed a valid "0000" payload and a malformed one and confirm the same routing as before.